The personal-training course workflow tests do not yet cover two coach flows on the course details screen. The first is opening a course's teaching plans: the plan list should show each update, and tapping one should open the web page for that version. The second is preparing a lesson: the form should refuse to save without a section number, should store the chosen type, warm-up and library action on the server, and should return to the details screen, where the lesson tab then lists the new section. Without these tests, regressions in either flow go unnoticed.

The test class already drives the course details screen through the device helper `d`, using `openDetails()`, taps by view id or quoted text, `waitIdle()`, and checks of the fake server's data, as the existing lesson feedback assertions show. I am adding two end-to-end tests in the same style. For teaching plans, I tap `ll_plan`. I expect `PerTraTrainingPlanListActivity` on top, showing the course name "增肌塑形私教课" and the entries "第1次更新" and "第2次更新". Tapping the second entry should open `AppWebViewActivity`, and its intent's `url` extra should be the v2 plan address for course 601. That pins down that the second list row maps to its own version's link.

For lesson preparation, I switch to `ll_tab0` and tap `tv_add`. That should land on `PrepareLessonsActivity` with the student name "刘洋" visible. Before any section number is picked, I tap "保存" and expect the toast "请选择节数"; that is the validation edge case. Both the section-number and type pickers are dialogs confirmed with "确定", so I write a small `pick` helper instead of repeating two taps each time. After choosing section 8 and type "有氧效率训练", typing the warm-up, and adding "杠铃深蹲" from the "腿部" library, the form should display all three values.

After saving, I check three things. The details activity should be back on top. The server's `ptPreparings` record with progress "8" should hold type "2", the warm-up text, and action id "a31" as the first entry of `clPerUserMovementsChildren`. The tab should list both "第6节" and "第8節" — rather, "第6节" and "第8节" — which proves the list refreshed rather than only storing data. The type code "2" and the id "a31" probably come from the fake server's fixtures, which I should confirm before relying on them.